If someone leaves the splash screen just before the interstitial is ready, the ad can't be shown and the app never moves on to the home screen. The splash stays stuck. The splash flow should always end on MainActivity, whether the interstitial is dismissed, fails to load or fails to show. It should also open home exactly once, with no stray second launch after the ad appears.

Right now SplashActivity's onAdFailedToShowFullScreenContent only clears mInterstitialAd and logs "The ad failed to show.", so nothing starts MainActivity on that path. onAdShowedFullScreenContent also calls show_interstitial_ad again, which probably risks a repeat attempt. I'll make the show-failure path do what the dismiss and load-failure paths do: start MainActivity with FLAG_ACTIVITY_NO_ANIMATION and finish. I'll also drop the re-show call from the shown callback. The delayed steps move onto one delayHandler that is cleared in onDestroy, so nothing pending fires after the screen is gone. MainActivity's help rows have the same show-failure gap and get the same kind of fix, with matching tests.

In SplashActivityTest I'll pin down two things. First, the existing happy-path test should check that the shown callback logged "The ad was shown." under tag "TAG". After another idleFor(1000), no second activity may start (assertNull on getNextStartedActivity). Second, a new test builds the activity through an ActivityController, idles 4000 ms, and pauses so the user has left before the interstitial loads at 4.9 s. It then idles 1000 ms more and expects MainActivity to have started and the splash to be finishing. These tests need the ActivityController, ShadowLog and assertNull imports.